Several UI fragments and helpers carry noise that hides what the code does. There are redundant casts of getActivity() to Context before calling AppActivity.fromContext, imports left for nothing but those casts, and fully qualified class names written inline. I want these cleaned up so the code reads plainly, with no change in behaviour.

In HeatingProfileFragment, onPause and onResume both call AppActivity.fromContext((Context) getActivity()). The activity returned by getActivity() is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. I'm dropping the cast and the import. Because the argument is the same object either way, fromContext should still receive the same activity and return the same AppActivity. It is probably worth a quick check that no second fromContext overload exists that the cast was steering between. The null checks around pageIndex-- in onPause and the heading and actions setup in onResume stay as they are, so the pairing of the page counter is untouched.

The same cleanup applies in TemperatureUnitSettingFragment, ConnectDeviceGuideFragment and SettingsFragment. The ButterKnife view binder sheds its Button and View casts. SplashPresenter switches to imported LocalBroadcastManager and Timber. There is no new logic to test. A successful compile and the existing screen behaviour, with the page index going down on pause and up on resume, are what must hold.